The UHF plugin breaks around engine detach and activity lifecycle. When an activity resumed before the plugin attached is paused, unregistering the key receiver throws and the app crashes. After detach, coroutine work that is already running can still reply, and the reader manager stays open. Detach should leave nothing running, and pausing any activity should be safe.

Right now onActivityPaused calls activity.unregisterReceiver(keyReceiver) with no guard. It assumes every pause follows a resume of the same activity that registered the receiver. An activity already resumed before the plugin attached was never registered, so its pause throws IllegalArgumentException. I could track which activities registered a receiver in a set. But the callback already depends on the platform's own registration state, so catching IllegalArgumentException around the unregister is smaller and covers the same case. In onDetachedFromEngine the code clears the method call handler but never cancels the MainScope, so launched work can still post results. The UHFRManager also stays open.

I'll cancel the scope, close the manager if there is one, and null it out so a later attach starts clean. The test should resume an activity after detach, create a fresh Host so a new plugin attaches, then pause that earlier activity. It should check that nothing throws and that the key events received stay as expected.